The Age and Ohm's law calculator screens exist in the app, but no category lists them, so users have no way to open them. They should appear in the engineering category, after Speed/Distance/Time, each with its own title and icon. Opening either should give a working screen: Ohm's law solving for the missing values in the chosen units, and Age showing age and time to the next birthday.

The engineering list in `CategoryRegistry` currently ends with `SpeedDistanceTime` at id 6070, so neither `AgeFragment` nor `OhmLawFragment` can be reached. I'll add them as two more `CustomScreenItem`s at 6080 and 6090, keeping the step of ten so ids stay unique and the order is stable. Each gets its `screen_misc_age` / `screen_misc_ohm_law` title and `vector_age` / `vector_ohm_law` icon. Both fragments live in the `app.calculator.ui.fragments.screen.misc` package, alongside the already-imported algebra and finance screens from that tree, so they need imports from there. The string and drawable resources probably still need a look to confirm they exist.

Registering them means both fragments have to compile and behave. `AgeFragment` still calls `formatter.setDotMode(Calculator.DOT_NOTHING, 2)`; I'll switch it to `formatter.setup` with the current decimal separator, no grouping character and two places, and drop the `Calculator` import. `OhmLawFragment` reads `captionRes` from its unit options in four places, which should probably be `titleRes`. Tests should open each screen through the registry ids (6000 with 6080 or 6090). For Ohm's law, a single entered value leaves resistance empty. Two values fill in the rest, and switching current to milliamperes changes the results. For Age, the test waits for the background computation, then checks the age and next-birthday text.